When a selection event sink is disconnected while listeners are still registered, the adapter keeps pointing at the sink and events can still arrive afterward. Disconnecting should always unsubscribe the sink from the adapter and release any listeners that remain.

Right now the disconnect path returns early when not connected. Otherwise it calls SetSelectionEventSink with an empty IDispatch(0) only if _listListeners is null or empty. If listeners are still registered, the sink stays attached to _eventSinkAdapter. The reference to _eventSinkAdapter is then dropped anyway. That probably leaves the COM side calling back into a sink we consider disconnected, and it keeps the listener list alive. The conditional guard is the cause.

I'll make the unsubscribe unconditional and clear _listListeners when it isn't null, rather than trying to remove listeners one by one through the public API. Disconnect is meant to be final. I keep the existing null-out of _eventSinkAdapter. The later null check on the adapter now comes after the adapter is already used, so that ordering is probably worth a look. A test should disconnect with listeners registered and check that the adapter received the empty sink and that the listener list is empty afterward.